The time zone picker gets several things wrong whenever a zone is not in daylight time. Every row shows the daylight abbreviation, such as PDT in winter. Every row is labelled "Today", even when the zone's date is ahead of or behind the device's. The hour shift handed back when a zone is picked always includes the DST savings, so it is an hour off for half the year. The list should show the abbreviation, date label and hour offset that actually apply to each zone right now. Typing quickly in the search box should also leave the list matching the latest text.

Right now each row's abbreviation comes from getDisplayName(true, TimeZone.SHORT), so the daylight name appears whatever the season. The date label is a hard-coded "Today" for every zone. On item click, tzShift is the raw offset plus getDSTSavings(), truncated to whole hours. That is correct only while DST is in effect, and it is wrong for the rest of the year in zones that observe DST. The getDefault() methods in the other activities share the same pattern, so I am fixing them all the same way, letting the device's own shift and the picked zone's shift be compared fairly.

For the abbreviation I pass d.inDaylightTime(new Date()) instead of true. For the shift I use getOffset(System.currentTimeMillis()), which includes DST only while it applies. Truncation toward zero stays as it is, so +5:30 still gives 5 and New York gives -4 in summer and -5 in winter. I am not trying to carry half-hour offsets here; the receivers take an int, and that is a separate question.

For the date label I already have the Calendar c for zone d before it is reassigned to the device calendar. I capture year * 1000 + DAY_OF_YEAR from it, then take the same value from the device calendar, and compare. A larger value there means "Tomorrow" and a smaller one means "Yesterday". Weighting the year by 1000 keeps the comparison right across New Year, because DAY_OF_YEAR never reaches 1000. So 31 December here against 1 January there still reads as "Tomorrow". Offsets between zones can differ by more than a day, so a zone two dates apart still gets only "Tomorrow" or "Yesterday". The label is computed when the list is built, not live, which is probably acceptable for a picker.

For search, I fetch the adapter's filter once and reuse it in onTextChanged, so keystrokes go through one filter and only the newest request's result should be published. Whether adapter.getFilter() would hand back a fresh instance on each call depends on the adapter class, and I should check that. Tests should pin down the following: a DST zone in winter gives the standard abbreviation and a shift without savings, and in summer gives the daylight abbreviation and the shift with savings. A zone ahead of midnight is labelled "Tomorrow", including across the year boundary. A half-hour zone still truncates toward zero.